The content provider's update call always returns 0, even when it has written values. Callers that check the return value cannot tell whether anything was stored. It should report the number of entries it actually updated, as the ContentProvider contract expects.

Right now `update` in `WMContentProvider` walks the keys of the incoming `ContentValues`. For each key it looks up a `wmData` record, and when one exists it sets the value and calls `mWmDataDao.update`. Whatever happens, the method ends with a hard-coded `return 0`. Any caller that relies on the count would conclude that nothing was written. I'll keep a counter that starts at zero and goes up once for each record that is found and passed to the DAO update. That count is then returned. I won't try to read the DAO's own result, because its return type and meaning still need a look.

There are some edge cases. Keys with no matching record are not counted. Null values, or a null `mWmDataDao`, give 0. If an exception is caught partway through the loop, the count so far is returned rather than 0, which is a more honest result. The counter has to be declared outside the try block so the catch path can still return it. Tests should cover a mix of matching and unmatched keys, empty or null values, and a failure in the middle of the loop.